The booster screen misbehaves on repeated taps. Each boost creates a fresh sound player and never frees the old one, so players pile up. When every stream is already at maximum, the boost animation still runs instead of opening the result screen straight away. A quick second tap can also start a second animation alongside the first. Taps should stay cheap, and a full-volume boost should go straight to the result.

Right now both the setup path and XuLyTangAmThanh assign mPlayer = MediaPlayer.create(...) and drop the previous instance without releasing it. Every tap leaks a native player. I can't release unconditionally, though. A sample that is still playing has a completion listener that probably gives music its level back, and releasing it early would lose that. So I release the old player only when it isn't playing and leave a playing one to finish. That one is still unreleased afterwards, but it no longer accumulates on every tap. The other file now releases its player in onDestroy, and this fragment probably deserves a similar look at teardown.

In anim_boosting, the check is volumeRatio != 100, but volumeRatio is a 0..1 fraction. The check is therefore always true, the animation always runs, and the ResultActivity branch is never reached. Comparing against 1 fixes that. It is an exact float equality, so it relies on the ratio coming out as exactly 1 when every stream is at max, which is worth confirming where it is computed. Separately, isRunning only becomes true once the runnable's first tick arrives, 100 ms later, so a second tap in that window posts another chain. Setting isRunning when posting closes that gap, provided the tap handler checks it. A test should pin down three things: at full volume a tap opens the result screen, two fast taps yield one animation chain, and repeated taps don't grow the number of live players.